The view models reference LiveData and lifecycle methods through cryptic names like `p_2` and `b()`. These names hide what the code does, so it is hard to read or maintain. The goal is for AddFriendViewModel and its siblings to use the real AndroidX names, with behaviour unchanged.

AddFriendViewModel declares userInfoResult and applyResult as `d.o.p_2` and overrides `b()`. That override calls `super.b()` and then `dataSource.b()`, because the HeatRuleViewModel is owned here. From how the sibling view models use `p_2` with `.i(...)` to post results, it is plainly MutableLiveData, and `b()` is the ViewModel teardown hook. So the fix is renaming, not restructuring. I point the import and the field types at androidx.lifecycle.MutableLiveData and rename the override to `onCleared()`. The forwarding order stays the same: parent first, then the owned dataSource.

I could keep a local alias or wrapper, but that keeps the confusion alive. It also breaks as soon as TimestampViewModel and HeatRuleViewModel stop exposing `b()`. The rename has to land in the same change as TimestampViewModel, HeatRuleViewModel, and the other view models (ScreenPop, Others, FamilyTask, LikeList), or nothing compiles. The comment that mentions `b()` should also be updated. A test should check that clearing AddFriendViewModel still clears its dataSource.